In the report list, the change since the previous measurement is always shown in kilograms, rounded to one decimal. A user who has picked another weight unit sees a difference that does not match the weights around it. The difference should follow the user's chosen unit.

In ReportDataAdapter, the weight-difference row subtracts lastWeight from the entry's weight and rounds the result with DecimalFormatUtils.getOneFloat. Nothing converts it, so the stored kilogram value goes straight to the screen. When there is no earlier entry, lastWeight is 0 and the whole weight counts as the difference. I plan to pass the raw difference through StandardUtil.getWeightExchangeValue(mContext, …), which the class already imports. It is probably the same helper that converts the other weights, including the goal weight shown converted into the user's unit. That way the difference and the weights beside it use the same unit and the same rounding. I am not adding a separate conversion in the adapter. Once the call is swapped, the DecimalFormatUtils import is no longer used and goes.

I still need to check how getWeightExchangeValue deals with a negative argument. The code that follows splits on diff >= 0. It adds "+" by hand for a positive value and shows "-" with the absolute value for a negative one, so the sign has to come through the conversion unchanged. I also need to confirm that the unit label next to the difference comes from the same preference. A test should check the difference in both kilograms and another unit, for a gain, a loss, and a first entry with no earlier measurement.